The bank-to-securities balance screen no longer builds against the current trading SDK. It still calls classes and methods the SDK has dropped or renamed: the fund bank-account query, the securities transfer request, the old cursor and string accessors, and the account's bank transfer type. Several checks compare an int row count with null. It also compares the card's password type, which is stored as text, with numbers. I want the screen to compile again and keep its current behaviour: the same queries, the same empty-list dialogs, and the same password rows and checks per card.

As written, the activity mixes old and new SDK calls. Most reply packets are already read with rewind and getStringValue. The fund-side bank list still goes through FundBankAccountQuery with beforeFirst, nextRow, getString and getPasswordType. The occur_balance lookup still uses SecuritiesTransferRequest with getRecords. Most other "no data" guards also check getRowCount() == null, which cannot compile because the row count is a plain int. The intent of those guards is "the reply carried no dataset", so getDataset() == null is the check I mean in each place: the serial-number flow, the trade bank-account query, the bank transfer request, SerialNoQuery, BankTransfer and the fund bank list. I keep the existing length and row-count tests beside it.

For the fund bank list I use the fund2 BankAccountQuery, fully qualified. The trade2 BankAccountQuery is already imported under that simple name, and an alias import is not possible. The loop becomes rewind followed by moveToNext per row. The fund account is read with getStringValue("fund_account"). The password requirement now comes from getBankPasswordRequire, which still yields a String that goes into BankCardInfo.setPasswordType. The occur_balance branch uses SerialNoQuery with rewind, moveToNext and getStringValue, and its error-number check and balance handling stay as they are. Both unused imports go away.

The real semantic snag is the password type. BankCardInfo keeps it as a String, but the submit check and setDefaultPwd compare it against 1, 2, 3 and 4. I could change BankCardInfo to store an int. That would ripple into every other place that fills or reads cards, and it would make me decide how to parse at each setter. A small private helper in this activity is narrower: it takes the first character of the trimmed value as a digit and returns 0 otherwise. The submit path and setDefaultPwd both call it, so the two stay consistent, as the existing comment requires. Returning 0 fits the rules already described. Any value outside 1 to 3 sends without a password check, and any value outside 1 to 4 leaves the password rows as they were.

Edge cases for that helper are a null value, an empty or all-blank string, leading or trailing spaces, and a non-digit first character. All of these except surrounding spaces must give 0, and spaces must be trimmed away. A multi-character value such as "12" reads as 1. That matches the idea that the first digit of password_require carries the type, but I should confirm the back end never sends a longer code that means something else.

mTradeType used to come from getBankTransferType on getAccountInfo2, which is gone. The nearest accessor is getTypeId, the one the IPO screens now use for the account type. I am not certain the two carry the same values, so whatever branches on mTradeType still needs a look to make sure 1 still means what it did. Otherwise the screen could pick the wrong query path.

Tests should pin down the password parsing: "1" through "4" map to themselves, " 3 " gives 3, and null, "", blanks and letters give 0. Each of those results should drive the right combination of bank and securities password rows and the matching submit validation. A reply packet with no dataset should still raise the "no related bank" dialog, or "获取银行余额失败!" for the balance replies. A fund bank list reply should produce one BankCardInfo per row, with its fund account and password requirement filled in.